The activities still carry explicit casts that the compiler no longer needs. Examples are casts on findViewById results, on Bundle.getParcelable reads, on lambdas passed as dialog click listeners, and a float cast on a float literal. They produce redundant-cast lint warnings and clutter the code. The wanted outcome is the same behaviour with the casts gone, so that the warnings clear.

In the drawer-header binding of NavigationBaseActivity, the name, phone and photo views are each fetched with findViewById and then cast to TextView or ImageView. findViewById is generic over the return type, so assigning to a typed local is enough and the cast is noise. The null checks on vNameTxt and vUserPhone stay as they are. The access branch that sets only the photo and returns early also stays unchanged. Only the declarations get simpler.

Other activities have the same pattern and should be cleaned up in the same pass. InstructionActivity's header and version views and PreOrderListActivity's out-of-line layout have casts on findViewById. ProfileEditActivity and NavigationActivity cast Bundle.getParcelable results; those can infer from the assignment or parameter type. RequestDetailActivity casts lambdas to DialogInterface.OnClickListener, which the target parameter already fixes. RouteMapActivity casts 1.0f to float. One thing to check in NavigationActivity is that setCurrentLocation, setActiveOrder and setCustomer are not overloaded, because an overload would make the uncast call ambiguous or pick a different method. Nothing should change at runtime. The check is that the build compiles, the redundant-cast warnings are gone, and the drawer header still shows the name, phone and photo as before.